When finding or resetting a transaction password fails with a network error, the screen gets no notification and just sits there. Any network failure in the lookup or either reset step should reach the view's error handling on the main thread, without risking a crash.

In FindTransPresenter, the three request callbacks all have empty errorData(Exception e) bodies: the first lookup and the two reset steps. A comment near them notes that network errors in these places are ignored, so the view never hears about a failure and the user gets no feedback. A fourth path uses a raw OkHttp call.enqueue, and its onFailure does call mView.errorConnect(e). But that callback runs on an OkHttp background thread and goes straight to the view, so UI work happens off the main thread.

I'll have each errorData call mView.errorConnect(e), which the view already provides, so no view interface change is needed. I assume errorData is delivered on the main thread like the success path, but that still needs a check. For onFailure I'll post to the existing handler instead of calling the view directly, making e final so the Runnable can capture it. I'll drop the stale comments. A test should check that each failure path calls errorConnect exactly once, and that the OkHttp failure reaches the view on the main looper.